On the invite screen, if you pick a contact, tap send so the SMS compose dialog opens, and then rotate the device or otherwise trigger a configuration change, the dialog comes back broken. Tapping the send button no longer sends the text message. It should keep working across the screen being rebuilt. A user who rotates their phone while writing an invite should still have the message go to the contact they picked.

Right now `LimitedTextComposeDialog.newInstance` returns a plain new instance. After a recreation the fragment manager builds a fresh dialog through the default constructor. The listener passed in through `setListener`, and probably the recipient settings, live only in instance fields, so they are lost. The positive button then has nothing to send through. That explains why sending dies after a rotation even though the dialog reappears.

I could save these settings into arguments or a saved-state bundle. But the listener is an object reference back into the invite flow, and it can't be bundled. The simplest fix is calling `setRetainInstance(true)` in `newInstance`, so the same instance survives the rebuild along with its listener and settings. Retained dialog fragments have a known pitfall. When the old window is torn down, its dismiss message fires and removes the fragment. To stop that, I'll override `onDestroyView` and clear the dialog's dismiss message before calling super. A normal user dismissal still goes through the usual path. The listener is probably held by the old activity or fragment, and whether it still reaches a live `SmsManager` call after recreation needs a look.

In the `InviteTabFragmentTest`, a test should set up `IncentivizedInviteActivity`, wait for the two contacts, check the one at position 1, and tap `action_send`. It should wait until the "sms_compose" tag is present, then recreate the activity through its `ActivityController`. After that it finds the dialog by tag, clicks the positive button, and asserts that the last sent SMS went to 555-123-4567.